The header comment on the parked kind-2 part of RoomEventTask only says its classes are "not in the build yet". That doesn't tell anyone what blocks pasting it back. The header should name the missing pieces and say how the built code covers the new-group case meanwhile, so the parked file can actually be acted on.

Today the header says kind 2, a new group stored locally, is parked because its classes aren't built. It points to the built kinds 0 and 1 in src/main/java/unnamed/RoomEventTask.java and says to paste the constructor and case back once they compile. It doesn't say what is missing. It also doesn't say that the built class throws for kind 2. A reader can't tell whether restoring it is a small fix or a larger one.

I'll rewrite the comment to list the concrete gaps. MemberIndex is defined by no file. The built RoomContext has only its store and createGroupRoom, so it lacks DirectChatManager's updateRoomTimestamp, powerLevelCache, lock and refreshSummary. ConditionCheck is also out. I'll also note that the written ChatRepository.createGroup leaves the new group to the next sync, so nobody is surprised that the group isn't stored immediately. Only the comment changes; the parked constructor and case stay as they are. This matches the sibling parked files, which now spell out their blockers in the same way. Nothing runs differently, so there is nothing for a test to pin down.